The binding class for the switch-catalog bottom sheet depends on a project-local view-binding helper, the RootViewBinding interface and the ViewFinder lookup. Sibling binding classes use their own local copies under differently named packages. This binding should use the standard AndroidX view-binding types, so it behaves like other AndroidX bindings and we can drop the hand-kept duplicates. Its behaviour should stay the same.

Today FragmentSwitchCatalogBottomSheetBinding implements the local RootViewBinding and looks up its three required children (bottomSheetRecyclerView, bottomSheetToolbar, bottomSheetToolbarTitle) with ViewFinder.findChildViewById inside a labelled missingId block. It breaks out on the first null so the failing id can be reported. The local helper mirrors what androidx.viewbinding already gives us. The plan is to implement ViewBinding and call ViewBindings.findChildViewById, which has the same name and argument shape. I'm keeping the bind body and the lookup order unchanged, as the file still needs no casts. A wrapper around the AndroidX types would only keep the duplication alive.

This has to happen across all the bindings together. The sibling classes import the helper from viewbinding, binding and bindings packages, and one of them calls ViewFinder.find instead of findChildViewById. So each call site needs its own check. Once nothing imports the local helpers they can probably be removed, but that needs a search first. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate the layout and bind it, check that all three fields are non-null, and check that removing a child still makes bind fail with the first missing id.